Every ETC message class builds its serializer by passing a bare 0 to the factory, scattered across many request, response and beacon classes. The serialization mode for ETC traffic should be defined in one shared, named place, so that it is documented and can be changed consistently.

Right now USPEtcCmdGetResponse, like the other ETC classes such as USPEtcCmdCreateRequest, USPEtcCmdSetResponse, USPEtcVst, USPEtcBst and USPEtcHardwareVersion, calls USPServiceFactory.getSerializeParcel(0). The 0 carries the byte layout of every ETC frame, yet nothing says what it means. If the ETC protocol ever needs a different serializer, someone has to find every literal, and one missed file would silently encode or decode differently from the rest. I want a single constant for the ETC serializer choice, and the natural home is USPServicePubDef, which these classes can import next to USPServiceFactory. I'm not adding a dedicated ETC factory method, because that would widen the factory API just to wrap one argument.

The constant has to keep the value 0. That way the parsing here, where status is sign-extended, the status == 0 branch and the other fields default to zero, behaves exactly as before. Every ETC class gets the same replacement. A test should round-trip a known ETC byte array and show that the decoded fields are identical to what they were.